Pending blackboard read states and pending message read states are saved under the same key in the sync preferences. One overwrites or clears the other, so a failed news read-sync can resend the wrong IDs or lose its own. Keep them separate.

When `BlackboardTask` sends read news, it first sets `syncNewsReadFailed` to true and stores the JSON of the IDs under `syncNewsReadID`. Only a response without an error clears the flag and removes that key. `BlackboardActivityFragment` reads the same key for its dirty start and for the resend on resume. The trouble is that `SharedPrefsInformation.SYNC_MESSAGES_READ_ID` also has the value `syncNewsReadID`, so message read-sync and news read-sync write to and remove one shared slot.

I am giving the news side its own key, `syncBlackboardReadID`, rather than renaming the messages key. That keeps message data that is already pending readable. The task, both fragment lookups and `SYNC_NEWS_READ_ID` all have to use the new name.

On upgrade, old pending news data may leave the flag set with no value under the new key. That means `startDirtyStart` or `startSendReadAndRefreshNews` can get null, and how they handle null still needs a look.

A test should check two things. After a failed send, the news key must hold the news IDs and the messages key must be untouched. After a successful send, only the news key must be removed.